StickyContainer exposes two overloads both named `a`: one registers the owning overlay, the other registers content that mirrors the shown sticky item. Call sites in the header and footer overlays can't be told apart without checking argument types. Give them descriptive names so the overlays read clearly.

Right now StickyContainer has two methods called `a`, and Kotlin picks between them only by argument type. One takes a StickyOverlay and stores it as the owning overlay. The other takes a CartStickyView, adds it to stickyContents if it isn't already there, and hands it the current shownItem right away. In StickyFooterOverlay the constructor calls `stickyContainer.a(this)`, and attachStickyContent casts binding.qdStickyFooterContainer to StickyContainer and calls `a(stickyContent)`. These look identical even though one wires the overlay and the other registers content. StickyHeaderOverlay has the same pair of calls.

I'll rename them to attachOverlay and attachStickyContent. That keeps the behaviour and the doc comments exactly as they are, and it ends the reliance on overloading. Both overlays have to change together, and any other callers of `a` in the project still need a search. Behaviour is unchanged, so a test only needs to confirm that attached content still gets the current item straight away and isn't added twice.